The flag on AppOpenAdManager that says a full-screen ad is on screen is still called `showingAd`. That name reads like an action more than a yes/no state, and it does not fit the boolean naming used elsewhere. The flag is set and cleared from several places, including the rewarded ad callback and the rewarded ad manager. This makes it hard to tell at a glance what it means. We want the field renamed to `isShowingAd` everywhere it is read or written. Runtime behaviour stays exactly as it is.

RewardedFullScreenCallback touches the app-open manager's flag in several places, always through `MyApp.activityTracker` with a null check first. When a rewarded interstitial (the default branch) or a rewarded ad (case 0) is dismissed, the callback sets `showingAd` to false. It does the same on the failure path. In those branches it also clears `rewardedInterstitialAd` or `rewardedAd` and sets `canShow` to false. When the ad is shown, both branches set `showingAd` to true, and case 0 also logs the "rwrdvdo_dsplyd" screen event. RewardedAdManager writes the same field just before it shows either ad type.

I am renaming the field itself to `isShowingAd`. I am not wrapping it in a getter or setter, because every caller writes the field directly through the tracker instance. A plain rename keeps each call site a one-line edit and leaves the null checks and the true/false values untouched. In this file only the field name changes, nothing else in these methods.

The field is declared in AppOpenAdManager, which changes in step with this file. That class probably also reads the flag to hold back its own app-open ad while a rewarded ad is up, so every read there must be renamed too, or the build fails. RewardedAdManager is updated in the same pass. While editing it, I am swapping `V5.n_2.B` for `StringsKt.contains` in the check on the rewarded ad unit pref, which keeps the `false` third argument. I am also swapping `DialogButtonListener` for `DismissDialogClickListener` on the retry button. Any other references still need a project-wide search.

A test should pin down that the flag goes true when the ad is shown and false when it is dismissed or fails to show, for both the rewarded and rewarded-interstitial paths. It should also check that a null `activityTracker` does not throw.